Activity request codes are bare integer literals (401 through 414) scattered across several activities and helpers. Each screen that starts an activity must use the same number that some onActivityResult checks, and code comments warn that pairs "must change together". That is fragile: a typo or a collision between two screens silently routes a result to the wrong handler or drops it. The codes should be defined once, under meaningful names, shared by everything that starts or handles these activities. Every launch and its matching result check should keep its current behaviour.

Right now SplitActivity's onActivityResult is a chain of comparisons against raw numbers. 401 is taking a photo, which reads fileUri set up in the base activity. 402 is taking a video, 403 choosing a photo, 404 choosing a video, 405 the create-feecha input, 408 comment input, 409 Instagram connect and 410 location select. The launches elsewhere in the same class use the same literals: 410 for LocationSelectActivity, 411 for InterestSelectActivity when editing a channel, 408 passed into CommentInputActivity.startCommentActivity, 405 for CreateFeechaInputActivity and 409 for InstagramConnectActivity. The media codes 401 to 404 are launched from BaseMapActivity, and probably from BaseActivity as well, and are handled here.

The problem is that nothing ties a launch site to its handler except the number. The same 405 is used in CreateFeechaManager.showCreateFeechaInput, 408 again in FeechaActivity, and 412, 413 and 414 in InterestSelectActivity and SplashScreenActivity. The comments that say "must match" or "must change together" show the coupling is being held in people's heads. I want one class in the base package, ActivityResultCodeConstants, holding named int constants: TAKE_PHOTO, TAKE_VIDEO, CHOOSE_PHOTO, CHOOSE_VIDEO, CREATE_FEECHA_INPUT, CREATE_COMMENT_INPUT, INTSAGRAM_CONNECT, ADD_LOCATION, EDIT_CHANNEL, ADD_CUSTOM_INTERESTS, VIEW_USER_FEEHCAS_TEXT_BOX and PLAY_SERVICES_RESULT. Some of those spellings are unclear, but I'll keep them consistent at every use.

I'm not reaching for an enum. Android request codes are plain ints passed through startActivityForResult, and an enum would need ordinal or value mapping at every call. Static final ints also keep the if/else-if chain working without touching its structure. Putting the constants in one shared class, rather than as private fields per activity, matters because several codes cross classes. CREATE_FEECHA_INPUT is launched by CreateFeechaManager into whatever BaseActivity is passed in. The media codes are launched by the base activities but handled in SplitActivity.

The numeric values must stay exactly as they are (401 to 414) so nothing changes at runtime. BaseMapActivity's startActivityForResult override copies the code into the "requestCode" extra, and a started screen might read that. Keeping the numbers identical avoids any surprise there. I won't fold the image-chooser codes 291 and 294 into this class. They belong to the kbeanie library, so CreateFeechaInputActivity should compare against ChooserType.REQUEST_PICK_PICTURE and ChooserType.REQUEST_CAPTURE_PICTURE instead. Redefining them locally would duplicate a library value.

Besides SplitActivity, the constants need to be used in BaseMapActivity's media launchers and probably the matching methods in BaseActivity. They also go into FeechaActivity's comment launch and result check, CreateFeechaManager, InterestSelectActivity's custom-interest and username prompts and their checks, and SplashScreenActivity's Play Services error dialog. The comments that named raw numbers should be reworded to name the constants, and the "must change together" warnings go away. I should also grep for any remaining 40x or 41x literals in startActivityForResult or onActivityResult across the project. Any missed site would still work today but would break the next time a value moves. EDIT_CHANNEL is launched from SplitActivity, but I don't see a handler for it in this chain, so I should check whether something else consumes that result.

A test should pin each constant to its current integer, so a later edit can't silently renumber a code. It should also assert that all the values in the class are distinct, since collisions are exactly the failure this refactor is meant to prevent. A behavioural check could feed SplitActivity.onActivityResult a code such as ADD_LOCATION with RESULT_OK and confirm the same branch runs as before.